In the image group list's click handler, the listener is cast to a Show_Img and stored in a variable named itempos, which reads like a position. That misleads anyone reading the code. The variable should be named for what it is, the hosting activity, with click behaviour left unchanged.

The click handler in the view holder gets the row with getAdapterPosition(). It casts listener to Show_Img and uses the result to build an Intent for ClassImageVideo, then puts in "price" (the position) and "listr" (true) and starts the activity. The cast result is called itempos, even though the real position is held in position. A reader can easily think itempos is an index. I am renaming it to activity, since it is used as a Context source and to start the activity.

This is a local rename only. The cast, the extras and the startActivity call all stay the same, so behaviour does not change. The comment already says a non-Show_Img listener throws ClassCastException, and that stays true; I am not changing it here. There is no new logic to test. A quick check that tapping a row still opens ClassImageVideo with the right "price" value is enough.